The traffic graph in the node view talks to the charting library through short, unclear names for the chart, its data, data sets, entries, description and axis setup. Nobody can read or review this code without looking up what each name means, and a library update could break it quietly. The traffic graph should use the library's real, descriptive class and method names and keep exactly its current behaviour: two aligned rx/tx lines, a fixed-width scrolling window, and the same axis and description setup. The other chart views in the app should be brought in line the same way.

Right now `GraphItemView` in `TrafficHolder` builds its chart from `e_2`, holds its rx and tx series as `l_2`, casts `chart.getData()` to `k_2`, creates points with `j_2`, and scrolls with `chart.M(x, rx, i_2.a_2.LEFT)`. The imports from `l` and `m` are just as opaque. The code works, but the only way to tell that `e_2` is a line chart, or that `r()` tells the chart its data changed, is to already know. The names hide intent, and that is the whole problem. No behaviour is wrong.

My plan is to move the types and the calls I can identify onto the library's public names. The chart becomes `LineChart`, the series fields and `createDataSet`'s return type become `LineDataSet?`, the data casts become `LineData?`, and points become `Entry(x, y)`. `data.b(..., data.o(ds))` turns into `addEntry(..., getIndexOfDataSet(ds))`, `chart.r()` into `notifyDataSetChanged()`, and the scroll into `moveViewTo(x, rx, YAxis.AxisDependency.LEFT)`. In `setupChart`, the description becomes `Description()`, the empty data becomes `LineData()`, and the axis calls become `setDrawLabels(false)` and `setLabelCount(5, false)`. I could wrap everything in a local helper layer to hide the names, but that would add indirection and still leave the mapping to puzzle out. Naming the library's own API directly is smaller and easier to review.

I'm keeping this deliberately partial. Calls whose meaning I'm not confident of stay as they are: `x0`, `v0`, `w0`, `k0`, `j0` on the data set, `data.i()` and `data.k()`, `description.m`/`h`, `getAxisRight().g`, `getAxisLeft().F`/`J`/`h`. Guessing a name for one of these and getting it wrong would change behaviour. Leaving them is safer than a rename I can't check. Each of them can be renamed later once I've confirmed it.

The details to keep exactly as they are:
- Both `addEntry` calls use the same `x`, so rx and tx stay aligned in time.
- `notifyDataSetChanged()` still runs before `setVisibleXRangeMaximum`/`Minimum(visibleRange)`, so the window keeps a fixed width of `visibleRange` (120000.0f).
- The casts stay nullable with the `data != null` guard, because `getData()` can return null before `setData` runs.
- `createDataSet` still calls `notifyDataSetChanged()` and `invalidate()` after `data.a(dataSet)`.
- `setupChart` still runs after `visiblePoints` and `visibleRange` are assigned, as the existing comment requires.

This can't stop at one file. The other chart users reference the same types: `GraphField` (Java), `GraphFieldView` and `SpectrogramFieldView`. They need the same conversion, or the project will have mixed naming, or fail to compile if the short names stop resolving.
- `GraphField`'s anonymous selection listener has to implement `OnChartValueSelectedListener` with `onValueSelected`/`onNothingSelected`, and use `getX`, `getY`, `getDataSetByIndex` and `getEntriesForXValue`.
- `GraphFieldView` also needs `LimitLine` and its setters, plus `setSpaceTop`.
- `SpectrogramFieldView` needs `BarChart` and `BarDataSet`.

I'll also check whether any further chart call sites still use the short names.

For tests, I'd drive `GraphItemView` with a few rx/tx samples and check three things:
- Both data sets grow by one entry per sample, with identical x values.
- y equals the byte counts passed in.
- After each update the chart's visible x range equals `visibleRange`.

A setup test should confirm that x-axis labels are off, the left axis asks for 5 labels, and the chart starts with an empty `LineData`. For `GraphField`, selecting a point should build a label from every series that has an entry at that x and skip series without one. Clearing the selection should hide the label.